When there is no session or no signed-in user, the message-sending job builds an empty dialog ID. If messages are queued, it then tries to parse that empty ID as an integer and crashes. Without a valid dialog, queued messages should just not be sent, and the job should not fail.

Right now `sendMessagesJob` sets `dialogId` to an empty string whenever `session` is null or `toChatDialog` gives no dialog. In the branch that loops over `messages`, it calls `self.sendMessage(dialogId.toInt(), ...)` for each item. The existing comment already admits that `toInt()` on an empty string cannot parse, so any queued message hits a number-format failure. The other branch, which calls `publishMessage` with `mainMessage`, takes `dialogId` as a string, so it doesn't have this parse problem.

The smallest fix is to enter the queued-send loop only when `dialogId` is not empty. That leaves those messages unsent. I'm choosing this over substituting a default integer ID, because sending to a made-up dialog would be worse than not sending. I'm not touching the publish branch. I'll reword the comment to describe the new behaviour. A test should run the job with a null session and a non-empty queue, and assert that it completes without throwing and that `sendMessage` is never called.